The serializer for the social Wi-Fi feed unit fields model points at the model through a nested path under FetchNewsFeedGraphQLModels, and that path does not resolve to the model type the project actually uses. It needs to name the real model type, so that the file builds, registration works and casting works. The sibling news-feed model serializers have the same problem.

Today the serializer's static initializer registers itself with FbSerializerProvider under FetchNewsFeedGraphQLModels.SocialWifiFeedUnitFieldsModel.class. serialize casts the incoming value to that type, and serializeModel takes a parameter of it before handing off to the __JsonHelper with true so the helper writes the object braces. The model is probably declared as its own class whose name is FetchNewsFeedGraphQLModels$SocialWifiFeedUnitFieldsModel, not as a member of an outer class, so the dotted path has nothing to resolve to. I will refer to the $-named type directly. I prefer that to adding nested declarations inside FetchNewsFeedGraphQLModels, because those would create a second type that the helper and the provider don't know about.

The registration key, the cast and the parameter type must all name the same class. If they disagree, lookups miss or the cast throws ClassCastException. I still need to check that the helper's serialize signature accepts the $-named type. The sibling serializers need the same treatment: title, item, profile, address, the PYML fields model and the subtitle model. A test should load the class, confirm the provider resolves this serializer for the $-named model, and confirm that serializing an instance produces a complete brace-enclosed object.